A route step today can't say which of its points carry a decoration, or which building level it is on. The arrival manager also wants the step's start position under its own name. Indoor and decorated-point guidance needs all three on each step.

Today RouteStep holds text, road names and a reference to its road. It does not list the decorated points along it, and it has nothing for an indoor level. Its start on the polyline lives in pointIndex, but the arrival manager reads that value under a different name. So callers that need any of this have nothing on the step to read. I'll add a points list that defaults to the shared empty immutable collection, and a nullable Integer level where null means unknown. A primitive int would force a sentinel value. I'll also add a final getStartIndex() that just returns pointIndex, so the field isn't duplicated.

Using ImmutableCollection.EMPTY as a List depends on that constant being list-typed. RouteRequest now treats it as an ArrayFrozenList, so that needs a look. A fresh step must be able to read points without adding to the shared empty instance; any code that fills it should assign a new list. A test should pin down the defaults: points empty, level null. It should also check that getStartIndex tracks pointIndex.